The voice-call caller page subscribes to and posts RxBus events using bare integers such as 3004, 3013 or 14. Nobody can tell from the code which event a handler listens for. Mistyping one number silently breaks a call flow, because the handler simply never fires. The same numbers are repeated across the video and voice caller and callee pages and the chat page. I want every event code on this page to be referred to by a meaningful shared name. The underlying values and the runtime behaviour must stay exactly the same.

Today VoiceChatCallingFragment wires its call lifecycle entirely through numeric RxBus codes. Channel join success is 3004 and join failure is 3005. An invite that fails is 3006, one received by the peer is 3011, one accepted is 3013 and one refused is 3002. An invite ended by myself is 3015. The user-card refresh is 3019, a diamond purchase is 3018 and dismissing the comment dialog is 2034. On top of that, the page posts 3012 with a bundle when a video chat completes. It also posts code 14 with the string "62" when it leaves on certain error codes. The only hint to meaning is the method names and a few Chinese Javadoc lines. The comment before the code-14 post merely restates the numbers.

The problem is the link between poster and subscriber. It is a number typed independently in several files. The same 3004, 3011, 3013, 3018 and 3019 appear in VideoChatCallingFragment. The callee fragments repeat 3016, 3003 and the 14/"62" post, and ChatFragment uses 3033 and 1022. A typo in any of these compiles fine and produces a handler that never runs. Grepping for "who posts 3013" is also unreliable.

I'll reference the shared constants holder in com.torlenor.xiaoju.common, EventType, from every one of these sites. Private constants per fragment would not fix the cross-file agreement problem. An enum doesn't work either, because @Subscribe takes an int `code`. Any replacement must therefore be a compile-time int constant, a static final field with a literal initializer. Otherwise the annotation won't compile. The same holds for CAMERA_AUDIO_PERMISSION. It goes through String.valueOf, so it must be an int equal to 62 for the posted payload to remain "62".

The real risk is mapping a number to the wrong name, which would change behaviour while looking like a pure rename. The names are close to each other in places. OBSERVABLE_CALLED_REFUSE_VIDEO_CHAT must be 3002, for the caller being refused. OBSERVABLE_CALLING_REFUSE_VIDEO_CHAT is the 3003 that the callee pages use. Code 3018 becomes USER_BUY_DIAMONDS, without the OBSERVABLE_ prefix the others carry, which is unclear but I'll match it as defined. For every name I use, I still need to check in EventType that its value equals the literal it replaces. I also need to check that no two names I rely on collide. Payload types stay as they are: String for 3004, 3018, 3019, 2034 and 14, and Bundle for the others.

The same substitution has to land consistently in the other call fragments and ChatFragment. The ChatFragment case includes the "method" value put into the bundle for MessageNotifyCenter. The goal is that every poster and subscriber of a given event now spell it identically. Other modules that still post these events with raw numbers probably exist. They keep working as long as the values match, but they deserve a follow-up look. The comment above the code-14 post still names 14 and "62". It stays accurate only if the constants hold those values.

A test should pin each constant's numeric value to the literal it replaced. That way a later edit to EventType can't silently retarget a subscriber. A useful second check posts each code through RxBus to a registered VoiceChatCallingFragment-like subscriber and asserts that the right handler fires. In particular, the permission event should still carry the string "62", and the completion post should still deliver the bundle with fromPage and order_no.